The index updater in the challenge score calculator is awkward to follow. Its scheduling path queues an anonymous task that carries its own snapshot of the state and index. Meanwhile its own run() reads the shared, mutable currentIndex. Any path that runs it directly can apply and log an index that changed after scheduling. Every queued update should apply and log exactly the state and index captured when it was scheduled.

Right now IndexUpdater.schedule stores the state in its own state field. It then hands the work-thread pool an anonymous Runnable that closes over a clone of currentIndex, and that closure calls updateState(false, st, idx). The class's own run() is separate and does something different: it reads the instance's state plus the live currentIndex array. So we have two code paths for the same job. Only one of them snapshots the index, and the run() path can see currentIndex mutate between scheduling and execution.

I'll give IndexUpdater its own index field. schedule will build a fresh IndexUpdater, set its state and a clone of currentIndex, and execute that instance. run() then logs and updates from its own fields. That leaves a single run path that always works on a snapshot. Building a new instance per call keeps concurrent schedules from overwriting each other. That is better than reusing this, which would share fields across queued runs. One consequence: schedule no longer sets this.state. I should check whether any caller reads it. A test should schedule, mutate currentIndex, then confirm updateState gets the original values.